The estates-list test for RealEstateActivity no longer matches how the list behaves. The list now opens the way the home tab's 新盘 block opens it, already limited to new estates. New estates carry an isnew value of "true", not "1". An expanded estate's promotion rows appear in the list under the same estate code. So the test's count-based waits and its trip through the 更多 filter popup do not describe what users see. The test should confirm two things. The list shows exactly Beijing's new estates from the stub data, and 均价↓ puts them in order from dearest to cheapest.

Today the test builds RealEstateActivity and reads the fragment's private haInfos list by reflection. It waits for exactly 6 Beijing estates, then opens the rl_more popup and picks the first grid_new item. It confirms, waits for exactly 3 rows, and checks each has getIsnew() equal to "1". Finally it taps tv_score_order and checks that the first three rows' getPrice() values do not increase. All of this assumes three things: the list starts unfiltered, one row means one estate, and the new flag is "1". None of these seems to hold any more. The list probably opens new-only, and an expanded estate contributes extra promotion rows with its code. Row counts such as 6 or 3 therefore say little, and the filter step tests a path this entry point no longer takes.

I will have the reflection helper reduce haInfos to the estates it shows. It will collect haCode values into a LinkedHashSet, which keeps first-appearance order and folds promotion rows into their estate. The helper can also check on every row that getIsnew() is "true", so the new-only claim is verified across the whole list. The helper returns a list of codes. That removes the need for the GridView and PopupWindow imports.

The test should not hardcode "3 estates" or a price order. It will compute its expectation from stubserver.StubData instead. It takes the estates with cityCode "bj" and isNew set, sorts them by salePrice() descending, and maps them to haCode. That list is the dearest-first order. Comparing codes against the stub is stronger than checking that getPrice() never goes up. It also catches a missing estate or an extra one, and it does not depend on what getPrice() means for a new estate. Before launching, I pin the city to "bj" through LocationHelper.locationInfo.setSelectCityCode_choose, after getInstance has set the helper up. Otherwise the city the list loads would rest on whatever location state earlier tests left behind.

On waiting: I let SignedIn.until wait for at least three codes, then assert set equality with the expected codes. The order before sorting is not something I want to depend on. After tapping tv_score_order, I wait until the code list equals dearestFirst and then assert that equality outright. That way a timeout fails with a readable difference rather than a bare false. One edge case: if two new Beijing estates had the same salePrice, the expected order would rest on the stable sort and the stub's order. The stub data probably avoids ties, but it is worth a look. I rename the test to newEstatesListSortsByPrice so the name says what it now covers.

Other tests in the suite are being brought in line with the app too. HaDetailActivityTest reads the new-home price field for a 2021 estate, and ReleasedHouseTest fills in agent name and ID. So this change is part of matching the tests to current app behaviour, not a change to the app itself. The test should pin down that the list holds exactly the stub's new Beijing estates, each flagged "true", and that 均价↓ orders them by descending sale price.